The parameter names in the theme resource cache interface no longer say what the arguments mean. Several methods label their arguments as theme, resource, function or group ids when callers actually pass resource types, subtypes, picture-book ids, pages, QR-code types or module subtypes. Some names and Javadoc @param tags also disagree with each other. Anyone calling or implementing these overloads, especially the isCached, isExpired and get variants that differ only by arity or argument type, has to guess which key is meant. I want each parameter to be named for what it really is, with no change in behaviour.

The cache contract is a single interface with many overloaded lookups, puts and cache checks. Its parameter names are wrong in many places. getQrCodeResource takes (resourceId, groupId, funcSubType), but the values are a picture-book id, a page and a QR-code type. get(long, long) calls its arguments themeId and resourceId, but they act as a resource type and a sub-resource type. getRecordResourceRecommend calls its ints pageIndex and pageSize, but they are a resource type and a function, and the long is a parent theme id. Other names are simply unclear, such as toLong in putServerFunctionExtend, recommendIncoming in getResConnByFunctionId, and userId in getTypeResource. In several places the @param tags list only some of the arguments in the signature.

The implementing class uses its own names, and they probably carry the real meaning. For example, its putServerFunctionExtend already takes (list, resID) and builds the key "resourceExtend" plus that id, the same key that isExpiredOfResourceExtra checks. So the interface is misleading, and it is also out of step with the code that fulfils it. The fix is to rename every interface parameter to the role it plays in the implementation, and to correct the @param tags that go with it. That gives pictureBookId/page/qrCodeType, resourceType/subResourceType, moduleSubtype/moduleType, resConnId, functionResConnId, resId, and so on.

I am keeping this to a rename rather than renaming or splitting the methods. The code comments show how easily the overloads get confused: get(long, int) versus get(long, long), and the one-, two- and three-argument forms of isCached and isExpired. Giving them distinct method names would be clearer, but it would touch every caller and change the API. Renaming parameters changes neither signatures nor overload resolution, so callers compile unchanged, and the code behaves the same at runtime. Where the interface and the implementation disagree, I follow the implementation's meaning, because that is what the code actually does.

There are edge cases in the overloads. The two-long isCached and isExpired now both read (resourceType, subResourceType), and they must stay consistent with get(long, long) and the ResourceListEntity put, which now shares that naming. The three-argument isCached and isExpired become (pictureBookId, page, qrCodeType), matching getQrCodeResource and the QR-code put. The Javadoc above that isCached still talks about theme id, theme subtype and group type, so it needs a look to match. isCachedOfModuleAndModuleSubtype is a different case: its third argument is really a theme id, not a resConnId like its sibling, and I should double-check that against the implementation.

In the implementation, I also rename resID to resId in putServerFunctionExtend so both sides read the same. Other implementation names probably need to be compared against the new interface names, and any remaining mismatches aligned. Callers should need no edits. Still, it is worth searching the callers of the overloads touched here in case any of them were passing arguments in the wrong order because of the old names. I would raise any such case on its own rather than fix it silently inside a rename.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. A useful focused test would put extend data for a given resId and confirm that isExpiredOfResourceExtra with the same id reports it as not expired, which pins the shared "resourceExtend" key. A similar round trip would help for QR-code resources: put by pictureBookId, then check isCached and getQrCodeResource with the same pictureBookId, page and qrCodeType.